The adapter formats view counts with a count formatter from the shared ralrorex utility package. Other app code formats durations with a separate app-local time helper. The app should use one app-side home for display formatting, so that view counts and durations follow a single convention. In this adapter, the "N次浏览" play-count text needs to come from that shared formatter. The "还没有人看过" case for zero plays and the on-play increment must keep working as they do now.

In this adapter, lookCountView shows either "还没有人看过" when playNum is 0, or NumberFormatUtil.formatCount(String.valueOf(playNum)) followed by "次浏览". That happens in two binding paths. It also happens in the play callback, which increments playNum, writes it back with newVideo.setPlayNum, and refreshes the label. Formatting is split between com.ralrorex.util.NumberFormatUtil here and TimeUtils.formatDuration elsewhere, such as the player controller. I am folding both into one app class, com.evrovan.groupwenwen.util.FormatUtils, and callers move over to it. I am not wrapping the old class, because a wrapper would keep two entry points alive.

The change in this file is mechanical. I swap the import, and the three formatCount calls become FormatUtils.formatCount, each still given String.valueOf(playNum). The zero branch and the "次浏览" suffix stay as they are. FormatUtils.formatCount must give the same output as NumberFormatUtil.formatCount for the same string input. That covers small values, thresholds where abbreviation starts, and values just after an increment. I still need to check the exact thresholds in the old implementation. Any other callers of NumberFormatUtil and TimeUtils need a look so they can be migrated too. A unit test should compare FormatUtils.formatCount against the previous outputs across the boundaries, and formatDuration against TimeUtils.